The simple type coders (CharacterCoder, StringCoder, ElementNodeCoder, DocumentCoder, Base64Coder) store a result in a local variable only to return it on the next line. This adds noise to otherwise tiny methods. They should return the expression directly, with behavior unchanged.

In CharacterCoder, encode puts the output of StringDT.HTMLEncode(data.toString()) into a local String s and returns it. decode builds a Character from data.charAt(0) into a local variable and returns that. The other coders follow the same pattern: encode results from HTMLEncode, a parsed Document, doc.getFirstElement(), and the byte array from Base64.decode. The temporaries carry no type narrowing or logic, so returning the expression directly keeps the same semantics.

The existing behavior must stay exactly as it is. Only the first character is used. Empty input still throws StringIndexOutOfBoundsException from charAt. Escaping still happens in encode, and the Document and ElementNode decoders still return null through their catch blocks. I'll leave the comments that describe this behavior in place and keep new Character(...) as it is rather than switch to a different construction. Existing coder tests, if any, should pass unchanged. A round-trip check on a character like '<' and on empty-input decode would confirm nothing moved.